The status-code observer in LoginFragment names its parameter aInteger, which says nothing about what the value is. The same pattern shows up elsewhere in the login and reader code. Readers of the switch over login status codes need a descriptive name so the intent is clear at a glance.

In checkStatusId, LoginFragment observes loginViewModel.checkStatusId() and switches on the Integer it receives. Nearby comments list its meanings: -111 subscription ended or missing, -110 not active, -108 blocked, -105 invalid user, -103 password wrong, -101 failed. The parameter is called aInteger, so anyone reading the switch has to check those comments to know it is a status id. I'm renaming it to statusId in both the onChanged signature and the switch expression. The case labels and branch bodies stay as they are, so behaviour is unchanged.

LoginActivity's checkStatusId has the same problem with a parameter named integer, so I'm renaming that to statusId as well to keep the two observers consistent. In ReaderActivity, oddPagekk holds an offset used to centre the final page. I'm renaming it to centeringOffset while leaving the arithmetic untouched. No test change is needed beyond confirming that everything compiles and existing login flows still pass.